Vector3 can only be built with explicit x, y and z. It also has no way to move a point by a 4x4 transform. Callers that hold a Matrix4 need to carry a vector through that matrix in place. They also want an empty vector they can fill in later.

Right now Vector3 has public float fields x, y and z, a constructor that takes all three, and a normalise-style method that divides each field by its length. There is no no-argument constructor and nothing in it takes a Matrix4. Matrix4 keeps its sixteen elements row-major in a public values array, and a new one is the identity. That means a point transform is each row dotted with (x, y, z, 1), using elements 0–3, 4–7 and 8–11 plus the translation column. The bottom row stays unused, so I treat the transform as affine and drop the w divide.

The in-place update has a trap. The y and z results both read the old x, and z also reads the old y. So I compute tx and ty into temporaries first. Then I compute z from the untouched x and y, and only after that assign x and y. A test should check three things. The identity leaves a point unchanged. A translation-only matrix adds m[3], m[7] and m[11]. A rotation that mixes axes gives the right result, which catches any early overwrite. The empty constructor simply leaves the fields at zero.